Code decides whether a location is the device's current location in two ways: a property read in some places, a function call in others. We want one shared current-location check used everywhere, with behaviour unchanged, so each caller reads the same way.

Right now RemoveLocations deletes the given weathers. It calls disagreeToUcl when any entry's location passes the isCurrentLocation() check, then reads the remaining local weathers so reorder works on keys that still exist. Other callers use the same idea in an uneven way. applyGeoPosition, CheckRefreshCount, MainIntent, ForegroundRefresh and the map-search state read isCurrentLocation as a property. SaveWeather, RefreshCurrentLocation and the ReplaceWeatherAndWidget variants call it as a function. I want all of them to go through one isCurrent() extension on Location, imported from its own package. That package's name is unclear to me, and I still need to check it. The representative check is probably moving the same way, through isRepresent.

Here only the import and the predicate inside list.any change. The delete, the disagreeToUcl condition and the favorite and reorder sequence stay exactly as they are. Every caller listed above has to switch too, or it won't compile once the old import is gone. A test should pin down two cases. Removing a list that contains the current-location entry calls disagreeToUcl. A list of only saved cities, or an empty list, does not.